The shark mode toggle key is registered in the client setup, but pressing it does nothing: the server never learns that the player asked to switch modes. Pressing the key should toggle shark mode on the server exactly once per press, including when the key is tapped several times quickly. Without this the keybinding is useless to players.

Right now ClientEvents registers the TOGGLE_SHARK_MODE key mapping and the watermelon projectile renderer on the mod bus, but nothing ever polls the key. The mapping shows up in the controls menu, yet a press has no effect because no code reads it and nothing reaches the server. Toggling the mode is server-side state, so the client has to send a packet through GeneratedMod.NETWORK. I'm adding a SharkModePacket for this; its handler is part of the same work.

Key polling needs the FORGE event bus, while the existing subscriber listens on the mod bus. So I'm putting a nested static class, KeyEvents, with its own EventBusSubscriber for the FORGE bus, limited to Dist.CLIENT, and listening to TickEvent.ClientTickEvent. I'm checking only the END phase so the key is polled once per tick rather than twice. I drain the consumeClick-style method, m_90859_ (its name is unclear), in a while loop rather than an if, so several presses within one tick each send a packet. The modid in the annotation, "watermelonmod", should probably be checked against GeneratedMod's real mod id. A test should confirm that one press sends exactly one packet and that two quick presses send two.